The decrypting stream calls its NativeGCMCipher through opaque single-letter methods (a, c, h), and the encrypting stream does the same with d, g, c and h. Nobody reading either stream can tell which call finalizes, which releases native resources and which processes a chunk. The cipher's operations should be callable under descriptive names, so the streams and their header comments read clearly and are easier to maintain.

DecryptingInputStream's finish checks that a full tail is held, then passes the tail buffer to nativeGCMCipher.a(tail.length, tail) and calls c() in a finally block. read hands each chunk to cipher.h in place, writing output over input at the same offset. The header comment talks about "the cipher's a method" and "c", which tells a reader nothing. I'm renaming these to decryptFinal, destroy and update. Since a(length, array) becomes decryptFinal(array, length), the argument order changes as well, to match the sister encryptFinal(tail, tail.length) used by EncryptingOutputStream. That stream also moves from d/g/c/h to encryptFinal, getCipherBlockSize, destroy and update.

This is meant as a pure rename. The finally-guarded destroy and the in-place update with its arguments in the same order all keep their current behavior. The NativeGCMCipher class itself has to gain the new names, and any other callers of the old letters need a look. Existing round-trip tests should still pass unchanged. A useful extra check is that the swapped parameter order in decryptFinal really reaches the cipher as array and length, so that a tampered tail still fails.